The recording dialog's code is hard to read and carries noise that does nothing. Every use of the view binding is wrapped in a cast to the type it already has. Visibility is set with bare numbers rather than the named View constants. A few statements have no effect: a local that is never read, a string-emptiness check whose result is thrown away, and a null check with nothing after it. The dialog should behave exactly as it does now, with code that says plainly what it does. The other dialogs need the same tidy-up.

RecordDialog extends BaseSmartDialog<DialogRecordingStyleBinding>, so mDataBinding already has the type DialogRecordingStyleBinding. Even so, each access casts it again: in the timer runnable that writes timeText, in initView where soundIcon and soundName are shown or hidden, and where the click listeners go on stopButton and confirmButton. The casts change nothing, and they make lines long enough to hide what they do. I'll drop them and write this.mDataBinding.xxx or RecordDialog.this.mDataBinding.xxx directly. The generic parameter already guarantees the type, so this cannot change behaviour.

In initView, the soundIcon and soundName visibility calls pass 4 when pageOne is false and 0 when a bean is present. Those are the values of View.INVISIBLE and View.VISIBLE. Using the constants keeps the result and makes the intent clear. INVISIBLE still keeps the space in the layout, which is what 4 did, so the layout does not shift. The else branch runs only when bean is non-null, and that guard stays.

There are three statements that do nothing. The first is in the recorder state listener: when the state is not recording, it declares a local pauseState set to RecorderState.PAUSE and never reads it before removing the update callback. The second is before the output path is built: TextUtils.isEmpty("/work/rec") is called on a constant and the result is thrown away. The third is in the confirm button's handler: Objects.requireNonNull(mAudioRecorder) sits in front of a toast, and the toast only uses string resources and the literal "5". I'll delete all three. The first two have no effect at all.

The null check needs more care. Right now, if mAudioRecorder were null at that point, the check would throw, and after the edit the toast would show instead. In initView, mAudioRecorder is set up inside the synchronized block before these listeners are attached, and the stop handler already calls mAudioRecorder.isLongEnough() without a guard. So I expect it is never null there, but I'll look over the earlier part of the confirm handler to make sure. Once the check is gone, nothing in the file uses java.util.Objects, so that import goes too. I also need to check whether TextUtils is still used elsewhere in the file, for example in the extension handling, before deciding what happens to its import.

I'm keeping this to cleanup on purpose. I'm not fixing the hard-coded "5" in the toast or the "/work/rec" path here; they stay as they are. The same kinds of redundant casts and magic numbers appear in TipsDialog and MoreDialog, such as the gravity value 80, which is Gravity.BOTTOM, and fully qualified dialog class names inside their own package. Those get the same treatment so the dialogs stay consistent.

There is no new logic to test, so a check should confirm that behaviour is unchanged. With pageOne false, both sound views should be INVISIBLE. With pageOne true and a bean present, they should be VISIBLE and show the bean's icon and name. While recording, timeText should keep updating about once a second, and the updates should stop when recording leaves the recording state. Tapping confirm on a recording that is too short should still show the same toast text.